StateSetterLambda handles only a few of the write kinds that UI callbacks use. Layout-position, bounds, tap/offset and offset-forwarding callbacks therefore have no handling here, and the screens that rely on them cannot record where an element sits or react to pointer events. Those writes should update their state the way each screen expects, so positioning, toggles and offset handlers work again.

Right now the dispatch in StateSetterLambda covers a handful of kinds, including the file-chooser one that passes the picked Uri array to a ValueCallback. Everything else is in StateSetterLambda.rest.kt or falls through to the default list handling. Kinds 3, 9, 17, 22 and 25 come in from layout and pointer callbacks and get no specific handling. Each one receives either LayoutCoordinates or an Offset as p0, so I'm adding them as explicit branches in the same `when`. Kind 3 stores the root-space position of the element's origin, from localToRoot(Offset.Zero), and not the coordinates object. Kind 22 stores the bounding box measured against findRootCoordinates(), with clipping on, rather than against the parent. Kinds 9 and 17 only type-check the offset. 9 flips a Boolean state, so its state has to already hold a Boolean. 17 always sets true. Kind 25 forwards the offset to a UnaryFunction held in the state.

I keep the casts strict so a wrong payload type fails loudly instead of being silently stored. This needs imports for Offset and findRootCoordinates. StateProviderLambda is gaining its kind 5 in the same pass, and I still need to check that no kind ends up handled in both this file and the rest file. Tests should pin down root-relative values for 3 and 22, that 9 toggles on repeated calls, that 17 is idempotent, and that 25 passes the exact offset through.